The dialog listeners in settings still refer to the dialog through unclear short type names such as q.b.c.h and q.b.c.q_2. That makes them hard to read and maintain. They should use the standard AppCompat alert dialog types, so the code is clear and consistent with the other settings listeners.

DismissDialogClickListener holds a dialog typed as q.b.c.h and takes one of that type in its constructor. In onClick it copies the dialog into a local typed as q.b.c.q_2 and calls dismiss(). It also reads SettingsActivity.NO_FLAGS into an unused local. The names are opaque, but from how FeedbackDialogClickListener builds its dialog, h behaves like androidx.appcompat.app.AlertDialog, and q_2 looks like its parent class. So I am moving the field and the constructor to AlertDialog and typing the local as AppCompatDialog. I keep the behaviour exactly as it is: dismiss only. I leave the unused NO_FLAGS read alone rather than widen the change.

This has to land together with its callers. FeedbackDialogClickListener creates the dialog through AlertDialog.Builder and passes it here, and FeedbackSendClickListener gets the same type change. Both use the androidx AlertDialog, not android.app's, so the constructor types match. A test should build an AlertDialog, show it, click through this listener, and check that the dialog is no longer showing.